The attachment field in a data window only lists the names of a record's attached files. There is no way to attach a file from this machine, or to take an attached file out, from the window itself. Users need Add... and Remove under the field's caption. Add... should work even when the record has no attachment container yet. Both buttons should be disabled when the field is read-only. The push-through of a call's files into its e-mail should keep working when the call's files were attached and removed this way, both saved and not yet saved.

Today the attachment field only formats the container's items into a list box. The push-through test therefore builds its fixture below the UI. `call(String... files)` opens a new container entity directly, sets it on `CALL_ATTACHMENTS`, and for each name calls `add`. That helper writes a temp file and sets `FILE_LOCATION` on a fresh `AttachedItem` with `false`. The test then saves and reopens the call from its entity home. The second test adds "new.txt" the same way on the reopened call's container, to get one unsaved file next to a saved one.

That fixture is what the code itself suggests I keep, and I could simply leave it in place. But it never touches the field, and the field is where the user's path now runs. That path makes a container when the record has none, puts the chosen file into the container's items, and sets `HAS_ATTACHMENTS` from the item count. Push-through probably depends on that flag and on the container being set on the record. A model-level fixture would keep passing even if the field's own handling of these were wrong. So I want the test to drive the real buttons.

`call()` therefore stops taking file names and returns the call's data window, opened through the shared open helper. The first test just takes `getEntity()` from it. In the second test, I first assert there is no arrow button while the call has no attachments. Then I switch the window's `AppDataPane` to the page at index 1, where the attachment field sits, so its buttons are reachable. A shared helper clicks Add..., fills in and approves the file chooser, and waits for the event queue to settle. That helper belongs with the other window helpers, because the service-desk actions test needs the same thing for its e-mail attachments. With all this, the test's `CONTAINER` and `FILE_LOCATION` constants and its own `add` go away.

The edge cases I want covered are these. The call starts with no container, so the first Add... must create one. "saved.txt" is attached and the entity saved. Then "gone.txt" and "new.txt" are attached unsaved. Selecting index 1 in the list and pressing Remove must take "gone.txt" out. That only holds if the list order matches the order of the container's id list, which is what Remove indexes by, so the assertion also guards that assumption. A cancelled dialog has to return before anything changes, and Add... only creates a container after the dialog returns OK. Remove with nothing selected should do nothing.

Beyond the field itself, several things have to move with it. The field gets its buttons laid out under the caption. The new `setReadonly` override disables Add... and Remove along with the field. The service-desk test moves its attachments on the first e-mail to the Add... path, done after the call is saved, through that e-mail's own window. The data window's save handling is changing in the same effort, and it probably needs a look so that an unsaved attachment on an opened window still reaches push-through.

The test should pin down several things. Without owner attachments there is no arrow button. After a Remove, `fileExistsAsAttachment("gone.txt")` is false. Push-through then gets "saved.txt" and "new.txt" into the e-mail, probably with their content, whether or not the call was saved after they were attached. That proves a file attached in the window counts the same as one saved earlier, and that a removed one does not come back.